The shim file that maps the cast player and the ad loader onto the names the screens call still carries listener-registration aliases that are probably no longer called. Trim them so the adapter layer exposes only names in use and stays easy to read.

This file holds thin extension aliases over CastQueuePlayer, ImageLoaderHolder and friends: isCastConnected, getItemCount and getCurrentItemId all forward to a single property or method. Two of them, addListener and removeListener, just forward a PlayerListener to addPlayerListener and removePlayerListener. They seem to be the only reason the file imports app.cast.queue.PlayerListener. I'm doing the same cleanup in the home package's shim file, where isActive, getPlayerState and the LocalCacheManager prefs accessor go along with the LocalCacheManager import. So I'm deleting these two aliases and the now-unused import rather than keeping them in case something needs them later.

Before deleting, I still need to search the project for every call to addListener or removeListener on a CastQueuePlayer. Any caller has to switch to addPlayerListener or removePlayerListener directly, or the build breaks. There is no behaviour to test here, since the aliases only forwarded. A clean compile of every module that uses CastQueuePlayer is what confirms nothing still depends on them.